The group info screen's code is out of step with the shared dialog helper and with the group-users model it reads. Its three message dialogs are written against an older callback form, and the member list may now hold empty entries that the adapter does not accept. The screen should build again, show the right text in its dialogs, and list only real members without crashing.

In the three places where GroupInfoActivity reports a server message, it calls showDialogN with R.layout.dialog_common and a lambda that takes the dialog's view as a parameter and sets the tvMessage text. The helper's block probably now runs with the dialog as its receiver instead. So I'll drop the parameter and call findViewById straight inside the block. The thing to check is name resolution. Inside a lambda with a receiver, the innermost receiver wins, so findViewById should bind to the dialog and not the activity. If it bound to the activity, the lookup would return null or the wrong view, and the message would never appear. I'll make the same edit at all three call sites so they stay alike.

The second fix is in the member list. The members list in data.groupUsers probably now allows null elements, since a reply can contain empty entries. GrpInfoAdapter expects non-null users, so I'll pass data.groupUsers!!.filterNotNull(). That drops empty entries instead of handing them to the adapter, where they would crash or show as a blank row. The !! on the list itself stays, so a missing list still fails as it does today. A test should open group info with a null entry in the members and check that only the real members are listed. It should also trigger one of the message paths and check that the dialog's tvMessage shows the server's text.